In the units details values adapter, the edit field's input type is set from raw hex literals, 0x00000002 for numeric fields and 0x00000001 otherwise, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android input-type values, with no change in behaviour.

When a row is bound, the adapter removes any old text watcher and sets the text from model?.value. Then it sets edit_text.inputType. If model?.fieldType is "numeric" it uses 0x00000002. Otherwise it uses 0x00000001. A comment notes that these are TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The values are correct, but the intent sits only in the comment, which can drift from the code.

I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. The comment becomes redundant, so I'll drop it. I'm not adding flags such as decimal or signed, because that would change which keys the keyboard shows. The goal here is only readability. The constants equal the old literals, so nothing else in the binding logic needs to change, and the text-watcher handling stays the same. A test only needs to confirm that a numeric row still reports TYPE_CLASS_NUMBER and any other fieldType, including null, still reports TYPE_CLASS_TEXT.